MenuUtils is a singleton, yet it keeps a Bundle as an instance field. The title/url overload of buildTabMenuFragment overwrites that field on every call, and in the advertising-center branch a local variable shadows it. The fragment arguments should be built per call, with no shared mutable bundle state, so the code is easier to follow.

Right now MenuUtils holds `private Bundle bundle = new Bundle()` on the singleton. The buildTabMenuFragment(tabName, title, url) overload assigns a fresh Bundle to that field, fills in TITLE and URL, and passes it to setArguments. So the field never carries anything useful between calls. Each time it just holds whatever the last fragment got. Separately, the ADVERTISING_CENTER_TAB case declares a local `Bundle bundle` that shadows the field, and the comment there says so. The field serves no purpose, and since it lives on a singleton it makes the code look as if it keeps state between calls.

I'll drop the field and make the overload use a local Bundle. Behaviour stays the same: a new bundle per call, and setArguments still replaces whatever arguments the tab builder set. This also means the advertising branch no longer shadows anything, so I'll cut its comment down to the IS_BACK note and update the javadoc on the overload. HomeFragment has the same kind of unused `bundle` field, so I'll remove it too, after checking that nothing there reads it.